In the scan screen, the camera-mode check has a name that does not say which camera path it means, though only the CameraX path supports tap-to-focus. Routine diagnostic messages also go out without a clear debug level. Names and log levels should say what they mean.

Right now `openAlbum` writes its trace through `Logger.log`. `startFocus` ignores taps at zero or negative coordinates and acts only when `ScanActivity.isCameraMode()` is true, then throttles under a lock on `activity`. The comment says only CameraX mode focuses here. But "camera mode" fits the Camera2 path just as well, so a reader cannot tell which path the check picks. I am moving to `ScanActivity.useCameraX()`, which reads the static `cameraXEnabled` (default true). I won't keep `isCameraMode` as an alias, because two names for one flag would bring the confusion back.

`ScanCloseTask` and any other callers of `isCameraMode` need the same rename. Each `Logger.log` call becomes `Logger.debug`, here and in the result handler and mask views. The focus logic itself stays as it is. A test should check that with `cameraXEnabled` false, or with a non-positive x or y, `startFocus` does nothing and `lastFocusTime` is unchanged.